The code base is full of misspelled and unclear names. Among them are the base class SkipActvity, a private puaseCurrentActivity method, a Class field called activityManager, a logo setup method named setLeftLayout1, CompanydAdapter, "seach" fields and constants, TabSeletedOnClick, and AppManager.startDownLaodApp. These make the code hard to search and read. Correct the spellings and give clearer names throughout, with no change to behaviour.

NavigationBarActivity extends SkipActvity, whose name is misspelled. The same typo appears in the cast inside SkipActivityGroup and in the comment in onCreate that talks about the separate preActivityId and currentActivityId fields. NavigationBarActivity also keeps a protected field called activityManager, but it only holds getClass(), so readers take it for the LocalActivityManager that the group code really uses. I'll rename it activityClass. setLeftLayout1 sets up the zhgd logo view on the left of the bar, and the "1" says nothing about that, so it becomes setLeftLogoLayout. Because both the field and the method are protected, any subclass that uses them has to change along with this class. NetrafficActivity, ContactsActivity and AppRecommendActivity call setLeftLayout1, and other subclasses probably need a check for the old names too.

Renaming the class means the file gets renamed and moved with it, since Java ties the public class name to the file name. Any manifest or layout that names SkipActvity or its subclasses by path still needs a look, because the compiler won't catch those. I'm doing a plain rename rather than adding deprecated aliases. Everything here is internal to the app, so there are no outside callers to keep working. The same pass fixes the other typos in sibling files. It is purely a rename, so a successful build and a quick check that tab switching and the logo still behave as before are the right tests.